On the servers screen, selection mode is wired backwards. Every time the selection changes, the delete and selection menus are inflated again. The create step updates the menu state instead of building the menu. A long press should open the mode with the menu built once, and the menu should only refresh as the selection changes.

In ServersFragment, onCreateActionMode currently calls ColorMath.updateSelectionMenu with countSelectedServers() and mServerItems.size(). onPrepareActionMode inflates action_mode_delete_menu and action_mode_selection_menu and does the setup around them, which the refreshItemStates comment says includes disconnecting items. The callbacks are swapped. Create is meant to build the menu once. Prepare runs again whenever the mode is invalidated, so each selection change probably inflates the menus again, which would duplicate items and re-run the setup. I'm swapping the two override names instead of moving the bodies, because the bodies are correct and only their hooks are wrong. The comment in refreshItemStates names onPrepareActionMode as the place that disconnects items, so it has to name onCreateActionMode after the swap.

A test should long-press one server card, check that the action bar shows the one-item "selected" title, and then tap a second server. It should then check that the menu's items are still not duplicated. Confirming Delete should remove the server from both the list and the database.